PushPrefs exposes several duplicate aliases for the same operations: saveLoginInfo/saveUserInfo, getUserInfo/getUserInfos, setLoginFlag, and load/readBean. Call sites mix these names at random, which makes the stored account data hard to trace. Each operation should have one canonical name, and every caller should use it.

In PushPrefs, getUserInfo and getUserInfos both just return getAccountInfo. The same holds for the other aliases: saveLoginInfo and saveUserInfo forward to saveAccountInfo, setLoginFlag forwards to setLoggedOut, and load and readBean forward to getObject. PushBindAccountManager.bindAccount reads the account through getUserInfos, so I switch it to getAccountInfo. Behaviour does not change. getAccountInfo is documented as returning null when nothing is saved, and bindAccount indexes userInfos[2] and [3] directly. That was already true through the alias, so I don't add a guard here, though it probably deserves a separate look. While I'm in this method I replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the meaning is the same and the intent is clearer.

I'm removing the aliases rather than deprecating them. Deprecating would keep the confusion around. So every caller has to move off the old names: YoyaNativeBridge (getUserInfo, readBean), both login activities, and MainActivityTest. Compilation catches anything I miss. Tests should pin down that a login-saved account is still readable via getAccountInfo.